When the phone validation prompt shows in the mailbox and the screen is rotated (or the activity is otherwise recreated), the dialog comes back without its title, message and button text. The prompt should reappear after recreation with the same title and message the user saw before. Otherwise it is empty and confusing, and the user can't tell what it asks.

PhoneValidationDialogYuanFen keeps its title, text and button in plain fields set by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. Those fields come back null, so onCreateDialog builds an AlertDialog with no title, message or button label. I could save the fields in onSaveInstanceState and read them back. But fragment arguments are the route the framework already restores for a system-recreated fragment. So the constructor should put the three strings into a Bundle via setArguments, and onCreateDialog should read them from getArguments. The fields go away. The empty constructor has to stay for the system. A fragment built through it probably has no arguments, and onCreateDialog would then fail on a null Bundle. That needs a look at the call sites.

The existing MailboxTest case already waits for the dialog to appear and checks the preference count. I'll extend it. It grabs the latest AlertDialog, calls recreate() on the tab's activity and idles the main looper. Then it asserts that a different dialog instance is showing and that its title and message match the original's.